When dropping the current call in the multi-session case, sessions that have no remote party are not all cleaned up. Some sessions are skipped, and the loop can read past the end of the session map. All sessions should be handled: sessions with no remote get removed, and the rest get ended.

In dropCurrentCall, the multi-session branch iterates from 0 up to sessionSize, a count taken before the loop starts. For each entry it fetches the session through sessions.keyAt(i). If the session's remote is empty, it calls removeSession, which shrinks the sparse map. Otherwise it calls callSdk.endCall. After a removal, every later entry shifts down one slot, so the entry that moves into slot i is never visited. The stale sessionSize also lets i run past the new size. Iterating backwards from sessionSize - 1 down to 0 fixes both problems: removing index i only shifts entries above it, and those have already been visited. It is simpler than collecting keys first, or than re-reading the size each pass and holding i after a removal.

One edge case still needs a look: endCall might synchronously trigger removal of its own session. Walking backwards tolerates that too. A test should build several sessions where adjacent entries have empty remotes. It should check that every empty-remote session is removed, that endCall runs for each of the others, and that no out-of-range index access happens.